The guest wait-list entry model uses field and accessor names that do not describe what they hold. The "check-in time" is really the appointment time. "Notified" is really whether the guest can be messaged. "Wait time" is really the check-in timestamp. "Present" is really whether the background-location disclosure was accepted. "Position" is really the estimated wait in minutes. Callers and comments read wrongly because of this, which makes mistakes easy in persistence, the map labels and the background-location check. The model's names should match their meaning, and stored data and behaviour should stay exactly as they are.

WaitListEntry keeps the guest's state: a Date named checkinTime, booleans notified and present, a long waitTime, and an int position that starts at -2, a value reset() restores. The way the values are used contradicts those names. The app loads checkinTime from "GuestAppointmentTimeKey" and notified from "GuestCanMessageKey". It fills waitTime from "CheckInTimeKey". The map fragment shows position next to a "Min" label, and the JSON handler passes a variable called wait into setPosition. The names are simply wrong, and every caller has to translate them in its head.

The fix is a pure rename, with no change in behaviour. checkinTime becomes appointmentTime, notified becomes canMessage, waitTime becomes checkInTime, present becomes disclosureAccepted, and position becomes waitMinutes. The getters and setters follow, and update() takes waitMinutes and appointmentTime. For the boolean getter I am choosing canMessage() rather than an "is" prefix, because it reads naturally at call sites. I could keep the old accessors as deprecated aliases, but every caller is inside the app, so renaming throughout is cleaner than carrying two names for one value.

I can also tidy a few small things along the way. setPosition has a branch that computes a previousPosition for any value other than -2 and never uses it. That branch is dead, so setWaitMinutes becomes a plain assignment. I will also give parameters meaningful names: queue becomes queueId in update(), setStatus(int i) takes status, and matchesStore now takes storeId and compares it against this.storeId. The sentinel comment should say that -2 means no wait has been set, and the comment on reset() should name disclosureAccepted as the field it leaves alone, alongside extras.

The SharedPreferences keys must not change, or existing installs would lose the saved guest state. NCIApp's load and save code keeps every key string and only switches to the new accessors. One of those keys is "GuestDidDenyBackgroundKey", and it feeds disclosureAccepted. That pairing is unclear and worth a separate look, but this rename does not alter it. I also need to check whether anything serialises WaitListEntry by reflection, since field names could leak into stored or sent data that way. needsBackgroundLocation and its comment should now say "disclosure is not accepted", and StoreMapFragment's appointment and wait labels switch to the new getters.

The edge case to watch is the sentinel. StoreMapFragment shows N/A when the wait is negative, so both -2 and any other negative value still render as N/A. The appointment branch still guards against null. reset() must still clear canMessage and the appointment time, zero the check-in time, restore the wait to -2, and leave extras and disclosureAccepted untouched. Related renames elsewhere, such as Customer to Employee and the callbacks becoming pollers, go together with this one. Anything that still calls the old method names will fail to compile, which is helpful because the compiler shows me every site left to update.

Tests should fix the behaviour in place. reset() should return each field to its documented default while preserving extras and disclosureAccepted. A save and reload through the preferences should round-trip the four renamed values it stores under their existing keys. update() should set store, queue, wait, appointment time and comment. matchesStore should be true only for an equal storeId. And the map label should show N/A for a wait of -2 and the number for zero or more.